In the Google billing activity, the list of product IDs passed to the inventory query has the unclear name `items2`. It should carry a name that says what it holds, the store SKUs to fetch, so the billing code is easier to read and maintain. Behaviour stays the same.

Right now the code builds a local `List<String>` called `items2`. It fills the list with `getId()` from each entry in `shopItemList`, logs each ID as "Fetching item:", and passes the list to `mHelper.queryInventoryAsync(true, ...)`. The name `items2` says nothing. It also suggests there is an `items` list somewhere nearby that it should be told apart from. What it actually holds is the product identifiers the billing helper asks about, so `skus` fits the name the helper's query uses for them.

This is a plain local rename. It changes the declaration, the `add` and `get` calls inside the loop, and the argument to `queryInventoryAsync`. The variable is local to the method, so nothing outside needs to change. The loop, the log text and the listener stay as they are. There is no new behaviour to test. The project should still compile, and the inventory query should still receive the same IDs in the same order.